The album preview's "save photo" task no longer fits the code around it. The other album tasks, such as the like toggle and the detail loader, are being reshaped so the view model's coroutine launcher can run them directly as blocks. The save task still uses a plain suspend method and refers to URL, media-saving and file helpers under names and forms that are changing. It should run the same way the other tasks do and build against the current helpers. Its behaviour must stay the same: download, save to the gallery, always clean up the cached file, and report success or failure.

Today `PhotoSaveTask` takes the photo list, index, folder and view model, and exposes a bare `suspend fun invoke()`. That method resolves the large URL through `UrlConfig.resolveUrl` and fetches it with `mediaRepository.fetchRemote`. On `DownloadSuccess` it calls the `saveImage` extension on `viewModel.getContentResolver`, then deletes the cached file with `deleteQuietly` in a `finally` block. On `DownloadFailure` it yields null, and null selects the failure message. The sibling tasks `PhotoLikeToggleTask` and `PhotoDetailLoader` are becoming `suspend (CoroutineScope) -> Unit` implementations that take a trailing `Continuation<*>?`. The launcher passes its block through the `launchWithDefaults` helpers on `BaseViewModel`, so the save task has to take the same shape to be handed over.

I'll give the class that supertype and an extra, unused `completion` parameter, and override `invoke(scope)`. The body stays the same apart from the calls that now have to match the current APIs. `UrlConfig` becomes an import alias for `KuroUrlConfig`, which keeps the `resolveUrl` call site unchanged. `saveImage` is called in its static form on `MediaUtilsKt` with `viewModel.resolver`. Its writer parameter has an unclear function-like type (`vh.l_2`), so the `PictureFileWriter` needs an unchecked cast. The cleanup becomes `result.file.delete()` and its boolean result is ignored. That keeps it quiet, but a failed delete now goes unnoticed. The failure branch becomes `else -> null`, so any result that is not a success still maps to the failure message.

A test should cover three things. A successful download is saved, and its cache file is removed even when `saveImage` throws. A failed download gives null and the failure text. The task also runs correctly when passed to the launcher as a block.